Image fade-in transitions in the image processor start from the wrong colour. A resource ID is passed where a colour value is expected, so the starting layer is not reliably transparent. Separately, caching a processed bitmap can fail if the cache field is cleared mid-check. Both should behave reliably.

Two things are off in CVImageProcessor. When building the TransitionDrawable, the first layer is `new ColorDrawable(android.R.color.transparent)`. That constant is a resource ID, not an ARGB colour, so ColorDrawable takes the ID's integer as a colour and paints some arbitrary colour instead of transparent. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through Resources would also work, but it is pointless when the platform constant exists.

Second, after processing, the code checks `_imageCache != null` and then calls `_imageCache.addBitmapToCache`, reading the field twice. If another thread clears the field in between, that throws a NullPointerException. I'll read it once into a final local and use only that. URLs that fail isValidUrl are still never cached. A test should check that the transition's first layer has a colour of 0, and that clearing the cache mid-load doesn't crash.